When the onboarding tooltip's target provider or its click and dismiss callbacks change while the tooltip stays in the composition, it keeps using the old ones. The visibility check and the tap handling should always follow the current provider and callbacks, so that taps and showing reflect what the caller passes now.

Right now `OnboardingTooltip` builds `canShow` with a `remember` that has no keys. The `derivedStateOf` lambda captures whichever `targetProvider` was passed on the first composition, and it keeps reading that provider's `targetLocation` even after a new provider arrives. `handleTapGestures` has the same flaw. It uses `pointerInput(Unit)`, so the coroutine running `detectTapGestures` is never restarted, and it keeps the first `targetProvider`, `onTargetClick` and `onDismissRequest` it captured. A caller that swaps the target or passes new lambdas gets hit tests against the old rect and calls the stale callbacks.

The simplest fix is to key both on their inputs. `remember(targetProvider)` rebuilds the derived state when the provider changes, and `pointerInput(targetProvider, onTargetClick, onDismissRequest)` restarts the gesture detector. I could use `rememberUpdatedState` for the lambdas and avoid restarts. But callers probably pass fresh lambdas on each recomposition, and then every recomposition restarts the detector, which could drop a tap that is in progress. I accept that for clarity. A test should swap the provider and the callbacks between recompositions, then check that `canShow` follows the new target and that a tap calls the new callback.